The state holder on our view models and the state annotation no longer expose `state` as a Kotlin property, so fragments reading `viewModel.state` or `annotation.state` stop compiling. Every screen that observes view-state must build again and keep driving its state layout as before.

In the chat search list fragment, `onCreateView`-style setup observes `viewModel.state` with the view lifecycle. It passes the annotation's `state` to `binding.layoutState.setViewState`, and when that value equals 10 it hides the recycler view and sets a grey background on the state layout. The view model's state holder and the annotation's value are now reachable only through an explicit `getState()` function, so the property syntax no longer resolves. The fix is mechanical: call `viewModel.getState()` for the LiveData and `getState()` on the annotation, in the `setViewState` argument and in the check against 10.

I keep the existing null handling unchanged (a safe call when passing to `setViewState`, a plain call in the comparison), so behaviour does not shift. The same rename has to reach every other caller: nudge list, select association, edit image, report, search result, delete profile and profile posts. This includes adapters that receive the state LiveData. A full build is the real check. Beyond that, a test should confirm that emitting state 10 still hides the list and greys the background.